Navigation arguments in the click dispatcher are built from a project-local pair class, tuples.Pair2. Other screens build theirs from pair classes under pairs and other packages. All of these feed the same bundle helper, androidx.activity.j_2.c. Having several interchangeable pair types for one job is confusing and makes the call sites inconsistent. The dispatcher's three navigation branches (channel/EPG, detail with episode, detail only) should build their argument pairs from Kotlin's standard kotlin.Pair instead. The bundle keys and values must stay exactly the same, so destinations receive the same arguments as before.

In ClickDispatcher's onClick, three switch cases each build a raw array of tuples.Pair2 and pass it to androidx.activity.j_2.c to get a Bundle for the nav controller. Case 0 passes CHANNEL_ID, EPG_ID, EPG_SLUG, EPG_CATCH_UP and EPG_STATUS. Case 1 passes DETAIL_ID and EPISODE_ID. Case 2 passes DETAIL_ID alone. Other call sites are moving off their own local pair classes (pairs.Pair2, fk.h_2) in the same way, so this file should follow and use kotlin.Pair directly. That gives one pair type across the codebase rather than a wrapper per package.

The change is mechanical. I swap the import for kotlin.Pair and replace each array and constructor with Pair and new Pair<>, keeping the same key strings, values and order. The arrays stay raw, as before, since j_2.c takes an array of pairs. I still need to confirm that j_2.c's parameter is really an array of kotlin.Pair. If it still expects tuples.Pair2, this will fail to compile, so that signature has to agree with this and the other call sites. Values such as isCatchUp and epgStatus can still be null or boxed. kotlin.Pair accepts nullable first and second values, so nothing changes there. I also need to check for any other use of tuples.Pair2 left in this file, and decide whether the class is now unused and can go.

For testing, the key check is that each branch produces a Bundle with the same keys and values as before. That means case 0 has five entries, including a null EPG_SLUG or EPG_STATUS when those are absent. Case 1 has DETAIL_ID and EPISODE_ID, and case 2 has only DETAIL_ID. A build check confirms that the helper's signature matches.